Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, tapping a view and then idling the main looper, typing into a search box and pressing the search key, and pulling a list down to refresh. The copies have drifted in name (click versus tap) and in comments. This duplication makes the suites harder to read and easy to let diverge. These interactions should be defined once, in the shared test driver, and used the same way from every test class, with test behaviour unchanged.

Right now LoginFlowTest defines two private static helpers. One is text(Activity, int), which casts the view to TextView and returns its text as a string. The other is click(Activity, int), which calls performClick on the view and then idles the main looper through shadowOf(Looper.getMainLooper()). Its comment says ButterKnife takes one click per looper turn, so the idle after each click matters. Without it, the privacy switch, the remember-password toggle and the login button could collapse into one dropped sequence. VoucherVerifyTest has its own text and a tap helper that does the same thing. StoreOrdersTest has idle, a View-based text, a View-based click, search and pull. Another test class also uses text, search and pull.

The problem is the duplication, not a failing behaviour. The same looper-idling tap exists under two names with slightly different comments, and any change to how a tap is driven would need to be made in every copy. AppDriver already sits in the testing package as the shared entry point, with startServer, follow, nextStarted, waitOutRouteGuard and finish. It is the natural home for these interaction helpers too.

So I'm adding public static helpers to AppDriver. idle() idles the main looper. text is overloaded for View, Activity and Dialog roots, because the call sites pass all three kinds. tap(View) performs the click and then idles, and tap(Activity, int) looks up the view and delegates to it. search and pull move in unchanged in behaviour. I could have kept the overloads minimal and made callers do findViewById themselves. But tap(screen, id) is by far the most common shape at the call sites, and keeping that overload makes each test line read as "tap this on that screen".

I'm settling on the name tap rather than click. VoucherVerifyTest already uses tap, and it reads as the user action. In LoginFlowTest every click(x, id) becomes tap(x, id), and the call sites stay otherwise the same. That covers submit, the empty-password and privacy-hint check, the success screen's back button, logout, and the privacy link's tap and back press. Because tap still idles the main looper after performClick, the ButterKnife one-click-per-turn behaviour is kept exactly. The tests should therefore observe the same dialogs, toasts and started intents as before.

With the helpers gone, LoginFlowTest no longer needs the Looper or TextView imports, so I'm dropping them and adding static imports of AppDriver.tap and AppDriver.text. The text overloads in AppDriver need no ambiguity handling, because an Activity argument resolves to the Activity overload. The other classes need the same cleanup: remove their local copies and now-unused imports such as Activity, Looper, SystemClock, MotionEvent and EditorInfo where nothing else uses them, and add static imports. I still need to check that each class has no remaining local use of shadowOf or Looper before removing imports. VoucherVerifyTest's routeTap stays local, because it carries route-guard specifics.

There is no new behaviour to test. The existing suites are the check: they should pass unchanged after the move. The main things to confirm are that the first privacy-switch tap followed by the login tap still produces neither a progress dialog nor a toast on an empty password, and that the back buttons still finish their screens. Both depend on the idle that follows each tap.